The lenses stream mapper uses types that no longer line up with the rest of the event pipeline. Lens-timing results should follow the events the pipeline really emits for a loaded lens, and the mapping should build against the current backpressure and event types.

Today, in case 1, LensesStreamMapper turns the observable into a Flowable with PolicyLatest.LATEST and switchMaps it through TransformFunction over the lens list. In the initiated case, it picks AppliedEvent instances out of the stream, filters them by the first lens id with AssetMatchFunction, and maps them to timed results carrying the start timestamp. The types around it are moving. Elsewhere the chain provider now hands out a plain Observable rather than an EventChain. The event meaning "the lens is in place" also seems to be a LoadedFilterState now and no longer AppliedEvent. If ofType keeps naming the old class, it probably matches nothing, and the timed result never fires.

I swap the backpressure constant for BufferStrategy.LATEST, which keeps the same "latest" semantics. I also change the ofType target to LoadedFilterState. I am not rewriting the filter or the mapper. AssetMatchFunction and TimedResultMapper still need a look, to check they accept LoadedFilterState. A test should emit an initiated event followed by a LoadedFilterState for the matching lens id. It should assert that exactly one timed result is produced, with that id and timestamp, and none for a non-matching id.